Screens that use the content layout switch between loading, content and empty states by passing bare numbers (0, 1, 2) to setViewLayer, showViewLayer and hideViewLayer. Readers have to remember what each number means, and comments repeat "layer 0/1/2" everywhere. Every call site should say which state it shows by name, and the comments should match, with no change in behaviour.

In NewCoinPublishFragment, initData posts to tvFake, calls setViewLayer(0) and then requests the first page. The newCoinsPublish observer calls setViewLayer(2) when the list is empty and returns before submitting anything, so the adapter and pop keep their old data. Otherwise it calls setViewLayer(1). The same 0/1/2 convention appears in the search fragments, the market presenter, the chart web view layout and TodoCoinFragment. The numbers carry meaning only by convention, and the comments restate it at each site. I'll use IContentLayout's LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY instead of defining new numbers in each file.

The risk is a mapping error. Loading must stay 0, content 1 and empty 2. I need to confirm the constants in IContentLayout hold exactly those values, or that whatever reads them agrees. Control flow stays as it is, including the early return on an empty list. The show and hide calls in the presenter need the same treatment. Each touched file needs the IContentLayout import, and I'll reword the comments to name the layers rather than numbers. Other files that still pass literals probably need a look too. A test should check that an empty list shows the empty layer and leaves the adapter untouched, and that a non-empty list shows the content layer.